The storyly presenter classes use raw integers for Android constants: -16777216 for black, 0 for transparent, 0 for visible, and 0 for the absolute animation pivot type. Readers have to decode these values. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In BackgroundFadeHandler, the fade computes an alpha that falls from 255 at offset 0 to 0 at the view height. It then applies it with ColorUtils.setAlphaComponent(-16777216, alpha). That literal is opaque black, 0xFF000000, which is Color.BLACK, so the argument swaps directly and the existing alpha math stays untouched. The same pattern appears in DismissAction, BackgroundColorHandler, ShowOptionsSheetAction, SheetRevealAction and SwipeDownCompleteReference. Those files get Color.BLACK, Color.TRANSPARENT, View.VISIBLE and Animation.ABSOLUTE, each equal to the literal it replaces. They also need the matching imports.

I'm not touching the alpha formula. Offsets outside 0..height still produce values outside 0..255, and that behaviour stays as it is. This task is readability only. I'm also trimming the comment text that only explained the raw values. A test should confirm that the background color for a given offset is unchanged, for example offset 500 on a 2000-high view still gives alpha 192 over black.